The banner setup in LoveStateAdapter configures style and indicator position with bare integers (1 and 6). A reader cannot tell what these mean, and a change in the banner library's values would silently break them. The call should state its intent by name without changing behaviour.

Right now the banner holder in LoveStateAdapter calls setBannerStyle(1) and setIndicatorGravity(6). The rest of the setup is already readable: Transformer.Default, isAutoPlay(true), a 3500 ms delay. The youth banner library exposes named constants in BannerConfig. I'm switching to BannerConfig.CIRCLE_INDICATOR for the style and BannerConfig.CENTER for the gravity. My understanding is that these names map to 1 and 6, which would keep the rendered banner the same: a circle indicator, centred. I should confirm that mapping against the library version in use before relying on it. I'm not adding local constants, because they would only duplicate what the library already names.

The same bare literals sit in PoorMainAdapter and NormalDynamicFragment, so I'm fixing those too. The fragment passes 7, which should become BannerConfig.RIGHT, not CENTER. I need to keep that difference. I also need to import BannerConfig in each file. There is no real logic to test. A quick visual check of each banner should confirm the indicator style and position look unchanged.